The pending-orders screen and the earnings screen crash or fail to come back when the menu activity is recreated, for example on rotation or process restore. They should survive recreation the same way the help and in-progress screens already do.

Today TablaPedidosFragment gets cabeceraInterfaz only through a constructor argument, and it has no no-arg constructor. When Android recreates the activity, it rebuilds fragments reflectively through a public no-argument constructor. Without one, instantiation fails. With one, cabeceraInterfaz would be null, and iniciar calls cabeceraInterfaz.ShowCabecera(true) right away, which would throw. MisGanancias2Fragment has the same shape. I'll add an empty public constructor to both. In iniciar, if the field is null, I fall back to casting getActivity() to CabeceraInterfaz. The host activity is probably MenuActivity, and it probably implements that interface, but I still need to check.

I considered moving the interface into onAttach or into arguments instead. Neither seems necessary: the existing constructor keeps working for current callers, and the fallback only fires on recreation. The PantallasMenuTest recreation loop should then also cover menu_pendientes and menu_ganancias, so both screens are pinned down as reopening without exceptions.